The book view is being built out with panes, sheet tabs and selection, but the book model does not support it yet. Nothing tells the views when the active sheet or a selection changes, so they cannot repaint. There is no way to step to the next or previous sheet while skipping hidden ones, or to select a range on a given sheet from view code. The views also need the book context. Separately, copying a sheet must keep its frozen rows and columns exactly as they were.

Today `setActiveSheetIndex` only stores the index, and `bookContext` is private. The views have no way to learn that the active sheet changed, and no access to the context. A `SheetView` already repaints in `propertyChange`, so the simplest fit is for the book to own a `PropertyChangeSupport`-based notifier that views subscribe to. It fires an "activeSheet" event from `setActiveSheetIndex`. I also want a range-selection entry point: it looks up the sheet by the range's `sheetIndex`, sets that sheet's selection ranges and fires a selection event. The pivot helper relies on this after stamping the active index into the range.

For sheet navigation I add next and previous searches that walk from the given index, skip sheets whose `isHidden()` is true unless `showHidden` is set, and return -1 when nothing qualifies. `activateSheet` only switches when the index lies between 0 and `sheetList.size()` exclusive. An out-of-range index is ignored rather than thrown. The `current` parameter is accepted but not used yet.

The sheet copy needs a fix because `CVSheet.setFrozen` now takes the column before the row. The copy still passes the row first, so a copied sheet would get its frozen rows and columns swapped. I keep the call and reorder the arguments. `setFrozen` also fires a "sheetFrozen" event now, which copying will trigger; other callers of the three-argument form probably need checking for the same order change.

Tests should cover these points:
- A copy of a sheet frozen at distinct row and column counts reports the same `getFrozenRow` and `getFrozenCol`.
- The next and previous searches skip hidden sheets unless asked not to, and return -1 at either end.
- `activateSheet` with a bad index leaves the active sheet unchanged.
- A registered listener receives the active-sheet event carrying the new sheet.